The calculator's input state is defined more than once, in different packages and with different field names, so the handlers that push to, pop from or display the input stack don't agree on one type. Everything should share one state type, so the calculator's stack handling stays consistent.

StackAction does two things. Kind 0 writes a string into binding.display. Every other kind pops the top entry of the input stack and hands the same stack to stack.consumer through d. The TaskState it uses comes from app.state. PushOrSearch uses the same import. StackEntryHandler, however, imports a TaskState from app.core whose fields are first and second. I want a single TaskState in app.util that holds a typed stack and a subject publishing it. I prefer that to keeping the duplicates and bridging them, because then every handler reads the same fields. So StackAction switches its import and calls subject.d instead of consumer.d. Its text now goes to binding.result, which is probably the renamed result view in the layout binding; that rename still needs a check everywhere the binding is used.

The behaviour should not move. An empty stack is still left untouched and no one is notified. A non-empty stack is popped once and then published. Both return e5.w_2.a. Tests should cover these points:
- Popping publishes the shortened stack through subject.
- An empty stack emits nothing.
- Kind 0 sets the given text on the result view.